The share tests cover the page-image and multi-image paths, but two bridge paths have no coverage: a text share that names its platform directly (for example SINA) instead of going through the picker, and sharing a cut (screenshot) of the current page. Both need tests so that a regression in either is caught: the callback must fire, and the picked platform must receive a non-empty saved picture.

The test already drives bridge().share with titles that go through the platform picker and checks that the callback, such as onShare2('0'), runs. I want one more share call that sets platform to SINA and callbackMethod to onSina, then asserts onSina('0'), so the direct-platform path is pinned down next to the picked ones. For the page cut, bridge().shareCutImage("") should draw the WebView into a bitmap, save it, open the picker, and pass the saved file to whichever platform is chosen.

The catch is that the WebView on this test host never lays out, so its width and height are zero. Drawing a zero-sized view probably yields no bitmap or an empty file. Rather than force a measure/layout pass, which the host may not honour, I set mRight and mBottom through ReflectionHelpers to 320 by 400 so the view reports a real size, as it would on a device. After idle() and pickPlatform(0), the test checks that WXApi.lastRequest carries an imagePath whose file has a length greater than 0. That proves a real picture was written, not just that a path string was passed along.